Network calls in the cart, checkout and delivery-slot screens pass bare numbers like 0 and 1 as the HTTP method. A reader cannot tell which verb each request uses without looking up Volley's values. Every request should state its HTTP method by name, with no change in behavior.

In CartActivity the order-calculation request calls ServiceHandler.SendJsonApiCalling with the literal 1 as the method argument. CheckoutActivity and DeliveryDateAndTimeActivity do the same, with 0 for GET calls through GetApiCalling. Those integers only mean POST and GET because they match Volley's Request.Method values, so the intent lives in the reader's memory. I'll replace 1 with Request.Method.POST and add the com.android.volley.Request import. Using Volley's own constants makes each call name its verb. The compiled values stay the same.

This is the same style of cleanup as swapping the 0 in getSharedPreferences for Context.MODE_PRIVATE in PaymentMethodAdapter. I should check for other raw method integers passed to ServiceHandler elsewhere in the project and fix them in the same pass. No test should see a difference, because the requests sent to ORDER_CALCULATE and the GET endpoints keep the same methods and bodies. A compile plus a quick cart-to-checkout run confirms it.